When a scanned QR code belongs to an already-bound industrial user (type 6), the client info edit screen shows the user type as "公业用户", a typo. The type picker everywhere else says "工业用户". The label should match the picker so staff see a consistent, correct category. A test should cover opening a bound type‑6 code from the home menu grid.

The scan result handlers, HomeNewFragment and MenuManageActivity, map usertype "6" to the display name "公业用户". Each passes it to ClientInfoEditActivity.toClientInfoEditActivity, which probably puts it into the user_type field. The type selection dialog uses "工业用户", so the screen shows a name that appears nowhere else. The fix is to correct the string in both branches. I could pull the name from one shared type table, but these branches are hand-written if/else chains with literals next to each other. A one-word correction keeps the change small. Other places that build type names still need a look for the same typo.

In HomeMenuTest, the existing flow already clicks grid item 2, receives a scan result, and checks the city edit activity. I'll extend it with a second scan. The code payload will have id QR0006 and type "1", and the fake server is probably seeded so that QR0006 is bound to a usertype‑6 user. I'll wait until the next activity starts, build ClientInfoEditActivity from that intent, and assert that R.id.user_type reads "工业用户". This checks the label the user actually sees, not just the intent extra. The test needs the ClientInfoEditActivity import. The existing "unbound code" case continues after it on the same grid item.